The form binding base class for the DineBookingViewModel layout keeps only fifteen of the twenty-five views it is handed, and stores them under generic names that do not match what the views are. The profile's full name ends up in a field called addressEdit, the comment box is called nameEdit, and input layouts, the smoking and telephone labels and the scroll view cannot be reached at all. Code that refers to views by their layout ids, such as the booking form validation, does not line up with it. Every view should be reachable under its layout id's name.

FormEditBinding receives twenty-five views in its constructor after the binding component, root and local field count, and stores fifteen of them. The field names are generic and often wrong for the view behind them. The parameter in the addressEdit slot is the view BookTableConfirmFragment fills with the first and last name. The nameEdit slot is really the comment box. avatarImage is the drop-down arrow, iconImage the country flag, actionText the country code label, and titleText and submitText are the confirm and "yes" texts. Ten views are passed in but dropped, including contentLayout, nameInputLayout, scrollView, codeInputLayout, submitLayout, subtitleText and hintText. Callers have no way to reach them.

The cause is that the names were chosen for this class rather than taken from the layout. Kotlin callers already expect the layout-id names. BookTableHelper.validateBookingForm reads binding.editTextMobile, and the fragment wants nameEditText and emailEditText. I could add a few missing fields and keep the old names for the rest. That would leave two naming schemes side by side and keep the misleading ones alive. So I rename every field to its layout id and store all twenty-five. The ids with odd spellings, btConfrim, mobileContiner, toobarContainer, textViewCounCode and view3, are unclear, but I keep them exactly as they are. Callers refer to the views by those names, and renaming them on my own would break the match again.

The key constraint is parameter order. ContactFormBindingImpl and any other subclass pass views to this constructor by position. I keep every position and only rename parameters, so the same view lands in each slot as before. That means the subclass's super call does not change. codeEdit, progressBar and formLayout keep both their slot and their name. emailInputLayout keeps its name and is now stored too. nameInputLayout is the subtle case. Today that name sits in the fourth slot, where the layout's descInputLayout goes. The name now belongs to the eleventh slot, which used to be addressInputLayout. Anyone reading the old mapping needs to watch that shift.

Several other places have to follow. In ContactFormBindingImpl, every use of toolbarInclude becomes toobarContainer. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The fragment's profile prefill moves to nameEditText and emailEditText, and the behaviour stays the same: the name still goes into the same view. Any other code that uses the old field names, such as titleText, avatarImage, dividerView or submitText, still needs a look across the project, because each has to move to its id name. The new fields also no longer carry @NonNull. Kotlin callers will therefore see them as platform types, which I should check where nullability matters. The constructor's doc comment still says hintText and others are not stored. That is no longer true and the comment needs updating.

This class has no logic, so the risk is entirely in the mapping. If a view is swapped in the wrong direction, the code still compiles and quietly writes data into the wrong widget. The comment box and name field are the most likely pair to get mixed up. So does the pair of old nameInputLayout and descInputLayout.

A test should build the concrete binding from the real layout. It should then check that each public field is the view with the matching id: nameEditText, emailEditText, editTextMobile, commentEditText and toobarContainer at least. It should also check that the profile prefill lands the full name in nameEditText and the decrypted email in emailEditText. Finally, the whole module should compile with no remaining references to the old names.